The competition stats adapter builds its rows through a method called `a` that returns `RecyclerView.x`. Both names are unclear and do not match the standard RecyclerView adapter API. The factory should use the standard names so readers and the framework see it as the normal view-holder creation method.

Today `CompetitionStatsAdapter` overrides `a(ViewGroup, int)`. It inflates `viewholder_competition_stats_choices` into a `ChoiceSpinnerHolder` for type 10035 and builds a `ClubStatHolder` for another type. Everything else goes to `super.a` in `ScheduleAdapter`. The names `a` and `x` are unclear, and they hide that this is RecyclerView's `onCreateViewHolder` returning a `ViewHolder`. I am renaming the override and its return type to the standard signature. The row-building branches stay exactly as they are.

The super call has to change in the same step, so `ScheduleAdapter` and `BaseAdapter` probably need the same rename; that still needs a look. The sibling adapters also need it, and so do callers of `a()` and `a(int)`, which become `getItemCount` and `getItemViewType`. Otherwise `@Override` fails or the chain breaks. A test should check three things: type 10035 yields a `ChoiceSpinnerHolder`, the club-stat type yields a `ClubStatHolder`, and an unknown type still reaches the parent adapter.